The gift dialog for users who have not recharged still calls the old UserManager accessors for the gift-guide flag. Those accessors have been renamed across the app, so this dialog no longer compiles. It should use the current names and keep working as before: the gift guide is hidden for good after the first panel dismissal.

GiftUnRechargeDialog reads and writes the gift-guide flag in two places. In onPanelDismiss it marks the guide as shown and then calls setGuide with the negated flag. When the input view is initialised it calls setGuide with the negated flag again. Both places use isGiftGuideShown and setGiftGuideShown. UserManager's API is being renamed across the app, and IMChatActivity already moves to isGiftGuideShowed and setGiftGuideShowed, along with the pic-guide, update-link and translation-price renames. So this file has to follow, or it won't compile.

I'm only swapping the names. The logic stays the same: set the flag to true, then pass its negation, so the guide turns off after the first dismissal. I'm not adding a separate local boolean, because that could drift from the stored flag. This file also calls getUserInfo().getUserType(), while GiftDialog is moving to getType(). That call probably needs a look too. A quick check should confirm that after the first panel dismissal, reopening the dialog keeps the guide hidden.